In the wish list banner, the "任务清单" title on each page often shows the wrong period, or no period at all. The "计划" label on the same card correctly follows the wish's cycle. Both labels should show the same period word for the wish, so users are not shown contradictory information on one card.

Right now the bind method sets tv_type from getType(data.getCycleTime()) + "计划", but it sets tv_type_name from getType(position) + "任务清单". The title prefix therefore depends on where the card sits in the banner, not on the bean. A card at position 2 reads "本周任务清单" whatever its cycle is, and position 0 gets just "任务清单". That mix-up is the whole bug: getType is meant to map a cycle value to a period word, and the position was passed in as if it were one. Deriving the title from data.getCycleTime() makes both labels agree and stay correct whatever the banner order is. Keeping position and reordering the list to match would break as soon as the data changes.

Edge cases follow whatever getType does for values it doesn't recognise. Probably any cycleTime outside 1 to 5 gives an empty prefix, leaving plain "任务清单". A similar banner adapter elsewhere has the same position-based title and needs the same fix. I'll update the comments as well. A test should bind a bean whose cycleTime differs from its position and check that both labels carry the same period word.